The member-list failure handler is still written against unclear single-letter types (c.b.a.s.a_2, c.b.a.x) with a method named a. It should use Volley's Response.ErrorListener and onErrorResponse(VolleyError), and it should refer to MemberManagment's actual view fields, so the code reads clearly and compiles against the real library.

Right now MemberListErrorListener3 implements c.b.a.s.a_2 and overrides a(c.b.a.x). It hides the progress bar (8) and the content, then shows the empty view (0), using fields named contentLayout and emptyView on MemberManagment. The type names are unclear and unreadable. The other error listeners across the app are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this one has to follow or it won't satisfy the interface the request code passes it to. I also need to point at the views MemberManagment really declares, probably llrv for the list container and tv_notfound for the "not found" text, in place of the guessed names. Those fields still need a check.

Behaviour has to stay the same. A test should force a Volley error and confirm the progress bar and list are GONE and the not-found text is VISIBLE. Callers that build this listener should still compile without edits.